When a terms or text page gets its content from the download thread before its first layout, the text is not laid out to the screen's width, or it races with painting. The text should lay out correctly over the full width on the first paint. The leftover debug output on stderr should also go.

Right now setContent cancels scheduled work, sets the title and both fields, and calls onChildAdded(getHeaderPanel()) only when hasFrame() is true. A page can have a frame before its header panel has been laid out, though. In that case onChildAdded runs with a width of 0 and sizes subField and mainField to nothing. The download thread also calls setContent, so it changes the fields while painting may be reading them. I'll make the condition depend on the header panel's real width, so the relayout happens only when getHeaderPanel().getWidth() > 0. Before that, the frame's first layout handles it. I'll also hold App.getLock() for the whole body, since that's the lock painting holds. It has to be released on every path, so I should check whether any call in the body can throw.

The DBG stderr prints in onChildAdded and the related screens need to go as well. The test should build the page with a frame and a wait dialog, set the content before any layout, clear the dialog, and check that the main layer is empty. After one paint it should check that the header panel is 240 wide.